When the server has no answer for a request, such as a statement signing that fails, the screen does not show the server error message. Unknown errors should reach the screen as the event that its base handlers already display as the server error (R.string.error_server). That way, a refused signing shows that error to the user.

Right now ChannelViewModel.onUnknownError launches ShowUnknownErrorEvent. Per the updated understanding, the base screens' handlers show R.string.error_server for BackEvent, not for a dedicated unknown-error event. So a failed request, such as a signing that Astral refuses, probably shows nothing useful. Rather than teaching every handler a new event, I'll have onUnknownError send BackEvent. BackEvent's doc comment currently says "Leaves the screen", which is misleading, so I'll reword it to say it is the server error notice that onUnknownError sends. I'll also reword onUnknownError's comment to match.

The unit test in ErrorActionCodesTest expects the notice list timeout, unknown, network for every caller's code triple. The middle kind now has to be BackEvent, and the ShowUnknownErrorEvent import goes. A screen test should pin down both outcomes: signing succeeds and drops Sign and Reject, and signing fails with Astral not answering and shows error_server. I still need to check whether anything else still relies on ShowUnknownErrorEvent.